When the end-to-end tests in FromStart run on the plain JVM, an uncaught exception on a background thread can end the test process abruptly. We want such exceptions reported, with the thread name and stack trace, and the run to go on, as it would on a device.

In startBackend, the class-level setup starts the BackendStandIn and then points the api and telemetry URL system properties at it. It does nothing about uncaught exceptions. On Android the platform always installs a default uncaught-exception handler, and Crashlytics chains to it. On a bare JVM, Thread.getDefaultUncaughtExceptionHandler() returns null, and with no previous handler Crashlytics ends the process. A stray exception on a worker thread therefore takes down the whole test JVM instead of failing quietly.

The fix is to install a handler before the backend starts, so it is in place before Crashlytics or the backend code runs. The handler prints the thread name and the stack trace to stderr, which is what the JVM does by default. I only install it when no handler exists yet, so a handler set by the test runner or earlier setup is kept. A test should throw on a background thread and check that the process survives and the trace is printed.